In the exam prep question screen, the four answer radio buttons run checked() on every state change. That includes an option being unchecked, and it includes the checked state the view restores before the fragment resumes. The result is that an answer can be handled without the user having chosen it. Only a real user selection of an option should be treated as an answer.

In ExamPrepQuestionFragment, each of the four option listeners (radioBtn_optionOne through radioBtn_optionFour) calls checked() with that button's id. The listener never reads the boolean it receives. So an uncheck is processed as a check. So is a checked state that Android puts back during view state restoration, which happens before the fragment is resumed. Nothing the user did triggers that second case, yet checked() still runs. I am making the same fix in the cricket and current-affair question fragments, so these screens stay consistent.

The fix is to guard each listener so it calls checked() only when the boolean is true and isResumed() holds. I keep four separate listeners rather than switching to the RadioGroup callback the class also implements, because that would be a bigger change than this needs. Any restored selection should then be picked up in onResume, and I still need to look at whether onResume does that here. A test should confirm three things: unchecking an option does not call checked(); a state restored before resume does not call it; a user tap after resume calls it exactly once.